The main-screen test for free versus premium users checks only the drawer entries and never the ad banner. It should also verify that a free user sees the banner with its ad loaded and a premium user does not, so an ads regression is caught.

Today the test opens the main screen as a free user and asserts the drawer's titles in order: get premium, languages, share, feedback, ad consent, restore, unable to connect. It then clicks the first entry toward the paywall. Later it opens the screen as a premium user and asserts the shorter list without the purchase and consent entries. The adView container is never checked, so a free user could lose the banner, or a premium user could still get one, and the test would pass. I want the test to cover both sides and its name to say so.

For the free user, I look up R.id.adView as a ViewGroup and require both isShown and a childCount of exactly one. A visible but empty container would mean no ad was attached. For the premium user, I accept either a hidden container or an empty one. Hiding and never inflating the ad are both valid ways for the app to suppress it, and the test should not depend on which one the app uses.